The player currently reaches its licence verdict in two steps. First it treats the result of setting up the installation id as the verdict. Only when that answer is no does it ask the licence service at the CMS's address. This happens in the setup wizard's code entry, in the periodic licence service and in the check a CMS push triggers. What is wanted is a single decision: the licence service's answer alone, with any failure counting as unlicensed. That keeps a player on trial reported as on trial to the CMS. The wizard's tests should reflect a refused code.

Right now LicenceCheckTask, LicenceService and DisplayManager's LicenceCheckEvent handler all follow the same pattern. Each calls LicenceVerifier.ensureInstallationId inside a try, calls that the "remote" check, and takes its boolean as the licence verdict. Only if that is false or throws do they call LicenceVerifier.checkLocalLicence against the licence service. So the verdict does not come from one place. A step whose job is to make sure an installation id exists also decides whether the display is licensed. Its log lines ("Remote Licence failed", "after remote check") describe two checks where only one should count.

I want checkLocalLicence to be the only thing that decides in all three places. ensureInstallationId still has to run first, because the request to the licence service carries the installation id; the test checks the "id" field against LicenceState.installationName. So I call it on its own line before the try and stop using its return value. One thing I still need to check is whether ensureInstallationId can throw. Outside the try, an exception would now propagate instead of being swallowed, and the three call sites are an AsyncTask, an IntentService handler and an event handler.

A narrower option the code suggests is to keep the fallback structure and just invert the order. That still leaves two sources of truth and two sets of log messages. Collapsing to one try block is simpler and matches "the licence service decides; any exception counts as unlicensed". In DisplayManager I initialise licenceConfirmed to false so the catch no longer has to assign it. In LicenceService the existing catch keeps its lease-window rule: when there is no answer and LicenceState.isTrialExpired is true, isLicenced becomes false. Before, that rule only sat behind the first call, while the fallback's catch left isLicenced alone. Now the rule governs the one real check. The comments and log text change to talk about the licence service or the "local" check rather than remote.

For the edge cases: a refusal from the service has to end up unlicensed. A malformed answer from the service (the stub's invalidBody case) throws an ArrayIndexOutOfBoundsException because "INVALID" has no version field. LicenceCheckTask and DisplayManager catch that and count it as unlicensed, while LicenceService's catch leaves isLicenced as it was unless the lease-window rule sets it to false. The wizard must still save the entered code as emailAddress and record LAST_LICENSE_CHECK even when the answer is no.

For the tests in LicenceCheckActivityTest, the old enteredCodeIsCheckedAndKept test never pointed the player at a licence service. Now that the service is the only decider, it should run against the stub. I start Licence, put its url in the serverAddress preference, enter "ABC-123", and wait for the presenter to clear. Then I assert several things: the stub received that email, the input shows R.string.licence_dialog_failed_trial as its error, LicenceState.checkLicence returns false, the preference holds the code, and LAST_LICENSE_CHECK is set. The refusal part of localLicenceServiceRefusalNeverLicenses then duplicates that test, so I drop it. I also drop the request count and the email assertion that relied on the extra request, and rename the test to cover only the invalid answer. It keeps the version "4" and installation id assertions.

Elsewhere, a separate Robolectric test should drive a configured player on trial through a CMS push and then the alarm's service. It should assert that each check reaches the licence service, that the CMS is sent a NotifyStatus with a Trial result and 14 days remaining, and that the player stays unlicensed.